The premium purchase callback and the two buy listeners in settings still use older billing listener types from two different packages. They don't match the billing helper the main activity now holds, so purchase results can't reach the callback. All of them should use the helper's own types.

Right now PremiumCallback implements OnPurchaseFinishedListener from the screen.recorder.video.billing package and overrides onPurchaseFinished. BuyDialogClickListener and BuyPremiumClickListener cast fragment.premiumCallback to a PurchaseFinishedListener from com.rec.screen.billing instead. So two unrelated listener types are in play. Neither matches what the activity's billing helper expects in launchPurchaseFlow, which is its own nested OnPurchaseFinishedListener. The helper also nests IabResult and Purchase.

I'll point PremiumCallback's imports at the helper's nested types and rename the override to onIabPurchaseFinished. The @Override annotation then makes the compiler confirm the signature. I could keep the old packages and bridge them with an adapter, but that keeps duplicate result and purchase types for no gain.

SettingsFragment and both buy listeners switch to the same listener type so their casts succeed. The callback body stays as it is, including the toast for response 7 (item already owned). Other code that still references the old billing packages needs a look. A test should drive a failed purchase with response 7 through launchPurchaseFlow and check that the callback runs and shows that toast.